The help-bubble code in StatsFragment3 and the other fragments builds its views through several differently named helpers. Some calls pass placeholder nulls plus a magic bitmask of 60. Callers should use one readable call that spells out its arguments, so every screen builds bubbles the same way.

Right now showHelp in StatsFragment3 calls the static TextFormatter.buildHelpViews. It passes textFormatter explicitly, four nulls after anchorView, a mask of 60 and a trailing null, so the four positioning arguments fall back to their defaults. Across the project the same idea appears as buildHelpViews$default, createHelpViews$default, buildBubbleViewsWithDefaults and buildBubbleViews$default. StatsFragment alone calls an instance method with real anchors. I will switch every caller to the instance call buildBubbleViews on the formatter, with no mask and no trailing null.

Instead of the nulls, I pass anchorView in all four of those slots. That assumes the defaults they used to pick up were the anchor view itself. I need to check this in TextFormatter before changing the call, or bubbles will shift. Callers still read index 0 as the text and index 1 as the border, so that order must hold. The comment about mask 60 no longer fits and needs a look. A test should check that the returned views and their positions stay unchanged.